In a daily report broken down by VAT rate (series 5, 8 and 23), the bar chart builds the series wrongly. A series whose name appears inside other keys, such as "5", collects extra entries. It can show wrong bars or dates, or crash on a non-numeric value. Each series should hold only its own values, so tapping a bar shows the right day.

BarChartFragment builds each series by scanning the keys of the converted report and adding a bar for every key where k.contains(v) holds. That is a substring match. A short series name like "5" also matches keys whose row part or other text contains a 5. With eight days the keys for row 5 probably qualify, and so, likely, do keys for series "23" in some cases. The result is extra bars that shift positions or a Float.parseFloat on a value that is not a number. I will check the exact key format that ReportConverter.convertDailyReport produces before I touch this. The fragment side of the fix is to skip keys starting with "0:" and compare the part after the first ':' for equality with the series name.

The test should feed an eight-day report with series 5, 8 and 23 through convertDailyReport into showChart. It should then tap bar 4 of 8 and assert that getValue() gives "26.12.14", proving that series 5 takes no stray date from row 5.